When the QR scanner is opened from the home screen and a code is scanned, the home screen ignores the returned code and nothing happens. The user should land on the screen the scanned aldeno code points to, as happens when scanning from other screens.

Right now HomeActivity's onActivityResult only checks for REQUEST_ACTIVITY_BROWSER (31) and REQUEST_ACTIVITY_DETAIL (32). Navigator.openQrCapture launches the scanner with request code 5. The test for the scanner expects the handler to be called with request code 5 and to route the result from there. When HomeActivity gets that result, the when block has no branch for it, so the scanned content is dropped. The presenter already exposes a qrScannerResultHandler, so I plan to add a REQUEST_QR_CAPTURE = 5 constant and pass requestCode, resultCode and data straight to its onActivityResult, calling subscribe so the routing actually runs. That keeps the routing in one place and I don't need to parse the code in the activity.

Four things still need a look. The constant must match Navigator's value. The handler probably does its own check of the request code and result code, so a cancelled scan should do nothing. The subscription is not kept or disposed, so I should check whether that matters. A test should start from the home screen, return a scan with request code 5, and assert the target activity starts.